Many of our adapters, view holders and fragments still put explicit casts in front of findViewById calls. With the current generic findViewById those casts are redundant. Lint flags them, and they clutter the code. The call sites should read cleanly without them, and behaviour should stay exactly as it is.

In ProjectCodeSpinnerAdapter, both view-building paths inflate project_code_spinner_item. They then fetch rack_location_textview with a (TextView) cast before storing it in the ViewHolder. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The holder field is presumably declared as TextView, and inference depends on that, so the declaration needs a quick check. Dropping the cast keeps the same runtime behaviour: the inferred type still triggers the same implicit cast, and a wrong layout would still fail with a ClassCastException.

The same cleanup belongs across the codebase for consistency. That covers the other spinner adapters, the RecyclerView holders that assign TextView, EditText, ImageButton, LinearLayout and RecyclerView fields, and POEntryFragment's initView. I keep each edit to the cast alone, with no other refactoring. A compile plus existing UI behaviour is the real test: each spinner row should still show its title text.